When saving profile experience or education, a server rejection with status 500 or 400 produces no error message. The progress dialog closes and the user is left unsure whether the save worked. These failures should show the existing failure and bad-request messages so the user knows the update did not go through.

In the three `onResponse` callbacks of `ProfileExperiencePresenter`, the code dismisses `progressDialog` and then enters the status-code branches only if `response.body() != null`. With Retrofit, an HTTP error response such as 500 or 400 usually leaves `body()` null and puts the payload in the error body. So the 500 branch, which calls `view.UpdatedEducationError` with the `R.string.failure` text, and the 400 branch sitting under it probably never run for real errors. They are effectively dead code.

The smallest fix is to widen the guard in each callback so it also passes when `response.code()` is 500 or 400. That way the existing error branches handle those cases. The other option is to pull the code checks out in front of the body check, but that means restructuring three near-identical blocks. I don't need it, since the 500 and 400 branches appear to come before anything that reads the body. I still need to confirm the 400 branch doesn't dereference `body()` inside the try, and check what happens to other error codes like 401 or 404, which still fall past the guard untouched. A test should mock 500 and 400 responses with null bodies and assert the view gets the matching error call in all three flows.